OrderLoadingTest hides a real problem by installing a global RxJava error handler that just prints failures. That handler stops the crash SDK from ending the JVM when an earlier test's goods tab reloads on this test's order events. Each test should be isolated from screens left by earlier tests.

Today startServer starts TruckServer and then swaps RxJavaPlugins' error handler for Throwable::printStackTrace. The comment blames the goods tab's reload on order events failing its loading dialog in this host. The real cause, as I read it in OrderSignPayTest too, is that a goods tab from an earlier test stays subscribed to the JVM-wide event bus. When this test posts order events, that stale tab reloads. Its loading dialog then belongs to the earlier test's discarded window manager, so the show fails with "already added". The error handler only hides the symptom, and it leaves that stale screen still reacting.

I'd rather give each test a bus of its own by calling AppHost.freshEventBus() here, the same as in OrderSignPayTest. Then no leftover subscriber hears this test's events. That call can throw, so startServer now declares throws Exception. A test should pin down that the order loading flow runs without the stale tab reloading and without any undeliverable error reaching the crash handler.